When two image saves for sharing run close together, the share can pick up the wrong picture. The save thread keeps the file name only in a shared activity field. A second save can overwrite that field before the handler reads it, so the first share points at the other file. Each share should use the exact file its own save thread wrote.

Right now `run()` builds the name from `System.currentTimeMillis()` plus ".jpg" and writes it straight into `activity.imageFileName`. It also puts the result of `ShareUtil.saveBitmap` straight into `activity.savedImagePath`. It then reads both fields back for the gallery insert, the scanner broadcast and the empty-path check, and signals with `sendEmptyMessage(what)`. The handler then has to read the name from the field. If a second `ShareImageSaver` runs at the same time, it can replace those fields between this thread's save and the handler's read, or even within this thread's own insert and broadcast. This thread can then act on the other thread's name or path.

I'll keep the name and path in locals and use only those inside `run()`. I'll pass the name along with the message through `obtainMessage(what, fileName)`. I'll still write the activity fields, since other code probably reads them, and dropping them is a separate decision. The `FileNotFoundException` path still sends nothing, and an empty path still skips the share. The handler needs a look so that it takes the name from `msg.obj` instead of the field. A test should run two saves that overlap and check that each handled message carries its own thread's file name.